GameBoard is hard to read and maintain. Many methods declare locals that are never used or are misleadingly called "unused" while they carry real state. Examples are the best roll in rollForStart, the free queue place in tryPlace and the found-target flag in moveSelection. computeTarget's own comment admits that its index names cross over. There are also redundant casts and aliases of `this`, and some constants are used where their names don't describe the value. I want the file cleaned up so each name says what it holds, with game behaviour exactly unchanged.

Reading through GameBoard, much of the noise is harmless but misleading. There are locals like `unused`, `unused2`, `unusedCount`, `sound` and `result = MoveResult.OK` that are assigned and never read. There are `GameBoard board = this` aliases that are never used. Vectors get cast to `MoveList` into variables nobody reads. The worse cases are names that lie. In rollForStart, `unused` is the best roll so far and drives the tie-breaking. In tryPlace, `unused2` is the free queue slot index that later receives the cell. In moveSelection, `unused` is the index of the currently selected piece and `unused5` is the loop's stop flag. In computeTarget, `rowIndex` holds the piece and `colIndex` the player, and a comment exists only to warn about that.

My plan is purely a renaming and dead-code pass. The names will be `bestRoll`, `freePlace`, `selected`, `foundTarget`, `piece` and `player`. The crossover comment becomes unnecessary and goes. Throwaway locals, no-op aliases and the chained assignments in getX and getY also go, so those become `16 + positions[cell].low * 14` and `48 + positions[cell].high * 14`. The same applies to the `line =` capture in the text builders. In the reset routine, `commands` is assigned straight into a `MoveList` variable, so it is already statically a MoveList. The casts never did anything, and once they're gone the `unnamed.MoveList` import has no use. I need to grep the file to be sure nothing else references MoveList before dropping the import.

A few spots use named constants whose names don't match the role. `TRANSFER_READY` is passed to `SpriteBank.get` and picked as a sprite id in drawArena's switch, where the neighbouring cases are literal 60 and 62. The case after 0 is 1 → 60, so 59 fits the pattern. `HEADER_HEIGHT` is passed as the first drawSprite argument. I'll write these as the literal ids, 59 and 20, which match the surrounding literal sprite ids. Before committing I must confirm that TRANSFER_READY really equals 59 and HEADER_HEIGHT equals 20, or the output changes. Going the other way and inventing a new constant per sprite id would be a bigger change than this cleanup warrants. For tryPlace's `result = 1`, I'll use the existing `RESULT_SELECTED` constant, after checking that it is 1.

The subtle spot is the occupant lookup in computeTarget. Today `px` takes `positions[pos].high`, `py` takes `.low`, and the lookup is `cells[py][px]`, which is `cells[low][high]`. When I rename these to `cx`/`cy` to match getColumn/getRow style, I have to keep the index order identical. That means `cx = low`, `cy = high` and a lookup of `cells[cx][cy]`. It reads differently but indexes the same element. The `pos > 72` and `pos < 72` bounds stay as they are, including the odd case of `pos == 72` reading `cells[0][0]`. That isn't mine to change here.

In tryPlace I also collapse the first-finisher branch, `board.queue[slot]` with `slot = 0`, into `queue[0] == 9` / `queue[0] = cell`. In selectItem, the `newLevel` alias becomes a direct `currentSlot = index`. In rollForStart, the tail becomes `selection = best; selectIndex(selection);`, and the loop over `NUM_PIECES` in updateLogic just gets `j` instead of `j2`. No other file should need edits, since nothing public changes signature.

Tests should pin behaviour, not names. rollForStart's tie adjustment must be covered: a roll equal to the best so far becomes 5 when that best is 6, becomes 2 when it is 1, and otherwise moves up or down, so the leader index is unchanged. tryPlace must still put the first finisher in queue[0] and open the dialog, then fill later finishers into the highest free place. moveSelection must still cycle once through the four pieces and keep the selection when none has a legal target. computeTarget must still reject a target occupied by the same player. The reset routine must still leave the controllers in seat order, with the first one selected.